In the CCTV device detail screen for tablets, the access token from the account provider is stored under three different local names in three places. In the edit-save path it is called `oemCode`, in the cloud-add path `platformCode`, and in the next-button path `key`. These names suggest an OEM code, a platform code or a key, not the user's access token. Someone reading the sync and cloud-add conditions can easily misread what is being checked. The value should have one honest name wherever it appears, and the screen's behaviour must not change at all.

Each of the three spots fetches `AppContext.getAccountProvider().getToken()` into a local String and uses it only in a `TextUtils.isEmpty` check. When the edit is saved, the non-empty check, together with `OEMMoudle.instance().isNeedSynchronize()`, decides whether a `DeviceSyncEntity` is built and sent through `modifyDevice` with a 15000 timeout. In the add flow and the Wi-Fi-gated next-button flow, it is combined with the SN-based type check (`deviceType` 4, 0 or 5) and `!Device.isOzDevice(...)` to choose the cloud path over local validation and login.

Nothing is broken at runtime. The problem is only that the names are wrong. `oemCode` sits right next to `OEMMoudle` and reads as though an OEM identifier is being validated. `platformCode` and `key` are just as misleading. The comments around these blocks already say "access token" and "non-empty access token". So the code and its own comments currently disagree, which makes it harder to reason about when cloud sync or cloud add actually fires.

I'm going to call all three locals `token`. That matches the getter name and the comments. I considered pulling the repeated getToken-and-check into a small helper, such as a has-token method, since the pattern shows up three times. I'm holding off because the conditions differ around it: one pairs it with the sync flag, the other two with the device-type and Oz checks. A rename keeps this change purely cosmetic and easy to review. Each variable is scoped to its own block, so reusing `token` in all three places cannot collide between those blocks. I still need to confirm that no field or parameter called `token` exists in the enclosing scopes of these methods. If one does, the local would silently hide it.

The same cleanup is happening in other pad fragments at the same time: clearer local names, dropping a duplicated `hideProgressDialog()`, and inlining single-use event objects before `post()`. This file only needs the token renames. None of those sites' logic is affected, so no caller or other file has to change for this one.

Since behaviour is meant to stay identical, any test should pin the branch decisions, not the names. With a token present and sync required, saving an edit should call `modifyDevice`. With an empty token, it should skip the sync. For adding, an SN-type device that is not an Oz device, with a token present, should go through the presenter's cloud path (`checkDevice` with the upper-cased serial). An empty token should fall back to local validation. The next button should do nothing beyond the toast when Wi-Fi isn't connected.